The report-post option in the post options sheet builds its dialog by poking letter-named fields on the builder's internal AlertController params. That is unreadable, and it breaks whenever the library's internals shift. The dialog should be configured through the builder's public API, with the same message, layout, Report/Cancel buttons and dismiss behaviour.

Right now PostOptionClickListener grabs `builder.a_4` as an AlertController.b and writes `f` for the message and `r` for the custom view layout. It sets `s` to null and writes `g`/`h` for the Report button text and listener. Later it writes `n` for the dismiss callback. Cancel already goes through `builder.c(...)` with DismissDialogClickListener.INSTANCE. The field-poking ties this class to the library's private layout and hides what each assignment means. The other dialog call sites in the project are getting the same treatment, so this one should match.

I'll swap each write for its public counterpart: setMessage, setView with R.layout.dialog_story_report, setPositiveButton("Report", reportListener) and setOnDismissListener. I'll then drop the AlertController import. Clearing `s` was probably the view-instance slot, and setView(int) should clear it too, but that is worth a check. `builder.c` and `builder.b()` keep their unclear names, and I'll leave them alone for now. The dismiss listener still has to be set before `b()` so the dialog it builds carries it. A test should check that the dialog shows the message, the report layout and both buttons, and that dismissing it fires OnDismissCallback.